The myki "enter card details" screen has drifted out of step with the view models and helpers it relies on. It refers to names they no longer expose, and it leaves the screen through an unclear navigation call, M(). The screen needs to line up again so that typed numbers, NFC prompts, card lookups and both ways of going back behave as intended. The number entry field should also exist exactly once, including after the screen is recreated. This matters because card entry is the way into account creation, top-ups and adding a myki to a cardholder.

Right now MykiEnterCardDetailsFragment looks up the EnterMykiNumberFragment child by tag and observes `numberSubmitted` on it. On toolbar up and on system back it passes `currentNumber` to popWithNumber. It also observes `cardFound`, `validationError` and `dialogRequests` on its own view model, and finishes by calling `ensureNfcPermission()`. The view model now declares `validationError` as an Event of MykiCard and `nfcDialog` as an Event of DialogDataItem, and the NFC manager exposes `isNfcSupported()` and `isNfcEnabled()`. The fragment's names have to move to match these. Otherwise it refers to members that aren't there, or hands a card to an error dialog.

The simplest fix is to rename to what the collaborators expose. I'll observe `submitEvents` and read `number` from the child's view model, which the child now makes public. I'll drive the card navigation from `validationError`, since it is one of the events that carries a MykiCard. The dialog observer moves to `nfcDialog` and uses showDialog, because it is a DialogDataItem. `dialogRequests` goes through showErrorDialog. The last call becomes `autoOpenNfcPanel()`. It still has to run after every observer is registered, so an event it raises immediately has a listener. The toolbar focus helper is now an extension, so it becomes `binding.toolbar.requestToolbarAccessibilityFocus()`, which is how the sibling fragments are also changing to call it.

The odd `findNavController().M()` appears in three places: after a scanned myki, in the NFC cancel path, and in popWithNumber. I'm replacing it with plain `popBackStack()`. The comments around it say what it has to do, which is close the scan panel before the destination branch and pop this screen after the number is handed over. popBackStack says that directly. I'm keeping the order in popWithNumber: `onCancelEntry` runs first, then the pop, so the typed number reaches the view model even though the screen is leaving. Toolbar up and system back both still go through popWithNumber, so the number arrives whichever way the user leaves.

The child lookup is a hard cast. If the number entry fragment isn't there, the screen crashes. If it is added blindly every time, recreation stacks a second copy on top of the one the child fragment manager restored. So I'm adding a setupBaseViews helper. It adds EnterMykiNumberFragment under its tag into `enter_myki_number_fragment` only when findFragmentByTag returns null, and uses commitNow so the lookup right after can see it. I still need to check that it runs before that lookup in onViewCreated, or wherever the child is first needed.

The scanned-myki branch stays the same. The panel pops first. For ADD_MYKI_TO_CARDHOLDER the number goes through the same validation path as a typed one, and other destinations go on to details. Other screens are also changing, with extension-style keyboard and focus helpers, `resolve` replacing `getText`, and navigateSafely replacing navigateWithExtras. I'll watch for anything in this file that still uses the old helpers.

Tests should pin down several things. Toolbar up and system back both call onCancelEntry with the child's current number before popping. A `validationError` event navigates with its card. An `nfcDialog` event shows a dialog. A scanned myki pops the panel and then branches on destination. `autoOpenNfcPanel` fires only after the observers exist. Recreating the screen leaves exactly one number entry child under the tag.